The popup block dialog in the MIB kit UI sits on the support-library DialogFragment, and its code calls short, unclear members such as f(args), a(Bundle), r, D and e() instead of the named fragment API. That is hard to read and ties it to the support library, while the other UI fragments are moving to the platform fragments. The block popup should run on the framework DialogFragment with readable calls. Its behaviour must stay the same: it still dismisses itself after a dual-layout restore and still closes on a tap when the block is large.

Right now BlockFragment extends the support DialogFragment. newInstance stores the block, the size and a "dual-layout" flag in a Bundle and passes it through f(args). The creation callback is a(Bundle). It reads the arguments through the field r, and when there is saved state and the flag is true it calls a(true), which I read as dismissing while allowing state loss. The view-building code takes its context from D, calls setCanceledOnTouchOutside on the field f, and gets display metrics from e(). The only thing wrong is how the code reads and which fragment base it depends on. The layout maths, the clickable-area handling and the half-screen tap rule all work as intended.

The need is consistency. SlideShowFragment, TocDialogFragment and IssueContentFragment are all moving to android.app fragments with named lifecycle methods. If this dialog stayed on the support class, it could not be shown from the same FragmentManager as those fragments. So I switch the import to android.app.DialogFragment and map each call to its named equivalent. f(args) becomes setArguments. a(Bundle) becomes onCreate. r becomes getArguments(). D becomes getActivity(). The field f becomes getDialog(). e() becomes getResources(). a(true) becomes dismissAllowingStateLoss(). I could keep the support base and only rename the calls, but that would leave this dialog out of step with the other fragments and their manager.

The edge cases need to keep their current shape. In onCreate the restore check runs only when state is non-null, the arguments are non-null and "dual-layout" is true, so a fresh dual-layout dialog still shows. The dialog null check has to stay, because getDialog() returns null when the fragment is used as a plain embedded view. The view code reads the block from getArguments() with no null check. A fragment not built through newInstance has no arguments, so it would fail there, exactly as it does now with r. I leave that behaviour alone. For the tap rule, blockSize is still the product of getArguments().getInt("height", 0) and getInt("width", 0), compared with maxSize / 2 using a strict less-than. A missing size therefore gives zero, which never dismisses.

There is more to change. Any code that shows this dialog probably passes a support FragmentManager today. Those callers need a look so they pass the framework manager from getFragmentManager() or getChildFragmentManager(). The hosting activity may also extend a support activity only for fragment support, which is worth checking. Nothing in the Block or ImageLoader usage depends on the base class, so those calls stay as they are.

A test should pin down several things. newInstance must produce arguments containing the block, the width, the height and "dual-layout". After recreation with saved state, a dual-layout instance must dismiss itself, and a non-dual one must stay. The dialog must be cancelable on an outside touch. A tap on the root must dismiss when width times height is greater than half the screen's pixel count. It must not dismiss when the block is smaller or has a zero size. The clickable areas must still be placed by their own bounds and added after the other views.